Some callers reach into the trade screen's binding base class for views it does not offer: the account panel header, the buy and sell buttons, the buy/sell layout and the left panel. Because those names are missing, that code cannot compile or use them. The binding should offer them, with the account panel name referring to the same header binding as the title bar, so those callers work unchanged.

TradeBinding2 takes a fixed set of views through its constructor. It already looks up a few extra ones, such as progressLayout, tabContainer and tabLayout, by id on the root with findViewById. Callers also expect accountPanel, buyButton, buySellLayout, leftPanel and sellButton. The account panel is not a separate view. It is the included header that the constructor already receives as titleBar. So I will add accountPanel as a second final ItemBinding field pointing at the same titleBar object instead of searching for it. The other four are plain views that the subclass does not hand over, so I will follow the existing pattern and look them up by their ids (buy_button, buy_sell_layout, left_panel, sell_button) in the R class, declared as android.view.View.

Making them public final fields, set once in the constructor, matches how tabLayout is already handled. Aliasing titleBar avoids a second lookup that could return a different object. Layouts without one of these ids give null from findViewById, so callers have to handle null. I still need to check that each id exists in the app's R class, or the build breaks. A test should check that accountPanel is the same instance as titleBar, and that each looked-up field is the root view with the matching id, or null when the layout does not have that id.